Some H5 pages opened in the app's web screens need to call back into the app, for example to share, log in or open a native page. Today the embedded web page has no way to reach the app, so those pages do not work. Hosts that ask for it should be able to give the page the app's JavaScript bridge under the name "JsBridge".

BaseH5Fragment sets up its WebView with DOM storage, wide viewport and overview mode, and a WebViewClient that keeps links inside the page. It reads only "img_url", "is_show_loading" and "is_lazy" from its arguments and never adds a JavaScript interface. A page that expects a native object to call therefore finds nothing. CommonH5Activity already defines EXTRA_PARAM_NEEDINJECTJS, and the app already has a JsBridge class, so I want the fragment to honour that argument. When it is true, I add a new JsBridge, built from getActivity() and lifeCyclerSubject, under the name "JsBridge". Binding the bridge to the fragment's lifecycle subject probably lets its network calls end when the page goes away.

I keep the bridge opt-in rather than adding it to every page, so plain pages get no native hooks. A null args bundle means no bridge. The interface has to go on before the first load so the page sees it at start, and the settings block runs before loading. The class comment should name the new argument. A test should open a CommonH5Activity with the flag set and check that the WebView holds a JsBridge under "JsBridge". It should also check that the bridge is missing when the flag is left out.